The route-results screen is moving from RouteSelectionFragment to JourneyResultFragment. The observer that reacts to updated route lists still targets the old fragment and pushes the first route into the old "selected route" live data. It should work with the new fragment and feed its route result instead.

Right now RoutesUpdatedObserver holds a RouteSelectionFragment. It logs the size of the list under that fragment's TAG. When the list is non-empty, it casts routeViewModel.getSelectedRoute() to MutableLiveData and sets the first route. Then it calls fragment.updateRoute(). The results screen is now JourneyResultFragment, and sibling observers such as JourneyTimeObserver are being retargeted at it the same way. So this observer needs the same treatment: the field, the constructor parameter and the log TAG all switch to JourneyResultFragment. The first route should be written into routeViewModel.getRouteResult(), because that is probably the live data the new fragment reads.

I'll keep the logic itself unchanged. An empty list still skips the set but still calls updateRoute. I still need to check a few things on JourneyResultFragment: that it exposes a public routeViewModel, TAG and updateRoute(), and that getRouteResult() really returns a MutableLiveData so the cast holds. A test should confirm that the first element ends up in the route result and that updateRoute runs for both empty and non-empty lists.